Wi‑Fi pairing with a bridge over BLE misbehaves when pairing is retried or when an SSID scan follows an earlier one. A status error received while no pairing is in progress still raises a Wi‑Fi connection failure. Restarting pairing leaves the earlier status-polling worker running alongside the new one. A fresh SSID scan can inherit packet counts from the previous scan. Retries and repeated scans should behave cleanly and report failure only for a pairing attempt that is actually running.

When `startCheckForWiFiPairing` runs, it creates a new `HandlerThread` and posts a loop. That loop reads the status characteristic up to 200 times and stops early only when `mStatus` is 0x2. Its looper is never quit, so each thread stays alive after the loop ends. A second call overwrites `mWiFiPairingThread` while the old loop keeps polling. On the error path, `onWiFiConnectionFailure` fires whenever the callback is set and no SSID scan has started, even if no pairing poll exists, and the poller keeps running after the failure. In the scan-start path, `bSSIDResultsFirstBlock` is reset but `mNumPackets` and `mExpectedMessageSize` are not. Leftover values from an earlier scan could probably corrupt how the next result is assembled; how these fields are consumed still needs a look.

My fix: `startCheckForWiFiPairing` calls `stopCheckForWiFiPairing()` before creating a new thread. The loop checks each iteration whether it is still running on the current `mWiFiPairingThread` and exits if not. After the loop it calls `quitSafely()` on its own looper. This avoids a separate cancel flag and lets a superseded worker end on its own. The error path reports failure only when a pairing thread exists, and stops polling first. Scan start zeroes both counters. I need to confirm that `stopCheckForWiFiPairing` handles a null thread and clears the field. Tests should pin down that a restart leaves one active poller, that an error without pairing produces no callback, and that a second scan starts with zeroed counters.